When a participant is successfully invited from the call screen's participants view, the success handling (hiding the keyboard, clearing the field, collapsing the invite panel, refreshing the conference views) can run off the main thread. It should run safely so the UI updates reliably without threading errors.

Right now the success branch of the invite callback directly hides the soft keyboard through InputMethodManager, clears mParticipants, moves focus to mContactRecyclerView, hides mParticipantsLayout and calls updateConferenceViews. That callback comes from the PAL, which answers on its own thread, so all of these view manipulations probably happen off the UI thread. That risks exceptions or views that don't update. The failure branch only shows a toast through Utilities.showToast, and I'm leaving it as it is.

The fix is to wrap the whole success block in getActivity().runOnUiThread. I'm keeping the steps and their order unchanged, and updating the comment to explain why the thread hop is needed. I'm not trying to make the PAL call back on the main thread, because that would reach beyond this fragment. One edge case remains: getActivity() or getCurrentFocus() may be null if the fragment is detached or nothing has focus, and this change doesn't address that. A test should confirm that after a successful invite the field is empty and the panel is GONE, and that this works when the callback fires from a background thread.